The activities are in a mixed Hilt setup. Some extend their generated `Hilt_` class under a bare `@AndroidEntryPoint`, while others extend `BaseActivity` directly. GroupPoiActivity is one of the first kind. It needs an entry-point declaration that builds and still gives it `BaseActivity`'s shared behaviour and injected view models.

GroupPoiActivity is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_GroupPoiActivity`. In that shape Hilt has no way to learn which class the generated base should extend. The declared superclass is the generated class itself, so it can't point back to `BaseActivity`. The likely result is that the build fails, or that `Hilt_GroupPoiActivity` does not sit on top of `BaseActivity`. Other activities in the project go the opposite way and extend `BaseActivity()` directly. So the project does not follow one convention.

The other option the code suggests is to extend `BaseActivity` directly and let the Gradle plugin's bytecode rewrite insert the Hilt base. I prefer to name the base explicitly, as `@AndroidEntryPoint(BaseActivity::class)`, and keep extending `Hilt_GroupPoiActivity`. That form does not depend on the rewrite, and it matches how the rest of the activities are being declared. It needs an import of `com.app.canandi.activities.BaseActivity`. Nothing else in this class should change, because the generated base then exposes `BaseActivity`'s members as before.

A build check should confirm that `Hilt_GroupPoiActivity` is generated with `BaseActivity` as its superclass. A launch test should confirm that the `by viewModels()` view model still injects.